ClientArgs, the argument holder for the polling screen, builds its Parcelable CREATOR from an opaque shared creator class that is selected by a numeric index. Its hashCode also goes through an unexplained helper, QB0.b. Nobody can tell which type gets unparcelled or how the hash is built. Both should be plain and traceable to the polling contract's Args, with hash values unchanged.

Right now CREATOR is `new B11(22)`. B11 is probably one multiplexed creator that switches on its integer argument, so nothing at this site says what type it produces. The hashCode starts from clientSecret, folds in statusBarColor with null mapped to 0, then calls QB0.b(field, result, 31) for timeLimitInSeconds, initialDelayInSeconds and maxAttempts, and finally adds Integer.hashCode(pollIntervalInSeconds). The three-argument helper hides arithmetic that is very likely just (Integer.hashCode(field) + result) * 31. That matches the pattern already used for the color field.

I'll point CREATOR at PollingContract.Args.CREATOR, cast to Parcelable.Creator, and inline the helper calls. That is the same treatment the sibling classes are getting, such as PrimaryButtonColors and PrimaryButtonTypography. It beats inventing a new dedicated creator class, because the contract already defines the parcel format. The cast is unchecked, so I should still look at whether Args' creator hands back something usable where ClientArgs is expected. A test should pin equal hashCodes for equal instances, including a null statusBarColor, and a parcel round trip that preserves all six fields.